The media resource list item in `MediaResourceHolder.inflateRefreshList` is inflated from a hard-coded numeric layout ID. Nobody can tell which layout it means, and it breaks quietly whenever resource IDs are regenerated. The inflate call should name its layout resource so it stays correct and readable.

Right now `inflateRefreshList` calls `inflater.inflate(2131493187, group, false)`. That integer is a generated layout ID. It only holds for one build's `R` class, so any rebuild or new resource can shift it and point the call at the wrong layout, or at none. I'll replace it with `R.layout.item_media_resource` and import `com.dx.ttchat.R` so the name resolves. That layout name probably matches the intended item view, but I need to confirm it exists and holds the children this method looks up afterward.

The rest of the method still uses raw view IDs, such as 2131296889 and 2131296891 passed to `ViewFinder.findChildById`. Those have the same fragility, but converting them means mapping each one to the right `R.id` entry. I'm keeping this step to the layout reference. The fallback logic that checks for a `TextView` at one ID and then switches to another stays as it is. A test should inflate through `inflateRefreshList` and assert that the expected child views are found.